On a protected sheet, Insert Rows can still be enabled and run from the menu, so it changes a sheet that should refuse the edit. Structural commands should be disabled when the selection is locked under protected contents, and the menu item should do nothing.

The selection conditions that decide whether actions like InsertRowAction are enabled read a lock state from the selection's RangeList. Nothing fills that state in from the sheet's protection, so it probably stays at its default and the protected sheet goes unnoticed. SheetProtection can already answer isProtected(CONTENTS), isLocked and isEditable per range. I will add a method that walks every range in the selection. It returns LOCKED only if contents are protected and every range is locked, and UNLOCKED only if contents are protected and every range is editable. A mixed selection, or any selection on an unprotected sheet, gives UNKNOWN. Computing this inside the protection class keeps the rules in one place.

The EditorHelper getter that hands out the selection should set the lock state just before returning it. When shapes are selected it returns those instead, and a null selection needs a guard. A test should protect the sheet, select A2 and check that InsertRowAction is disabled. It should then click the menu item and check that A1:A2 is still empty above the 7.